The milestone screen crashes if the user leaves it while a milestone request is still in flight. When the response to loading milestones, loading task lists, saving a milestone, or deleting a task comes back after the view is gone, the presenter calls into a view that no longer exists and throws a null pointer exception. Late responses should be handled quietly instead. Any data they carry should still be stored, and the follow-up task-list refresh after a delete should still happen.

The presenter's API success callback switches on the request type. In some cases it first writes to Realm, for example with ProjectTaskList.update, and parses the JSON with Gson; every case then calls mView: initByData, initTaskData, updateMedia, or upLoadFinish. mView is probably cleared when the view detaches. The network callback can arrive after that, so these calls hit null. The cause is that the callback assumes the view outlives every request it started.

I'll guard each mView call with a null check right where it is made. I won't return early at the top of the callback, because the Realm writes and the extra request in the task-delete case should still run when the view is gone. After a delete, Api.getProjectTaskList is still fired with the stored project_id and milestone_id. When its response lands it will now hit the guarded initTaskData path, so that's fine. The milestone-list case keeps its rule that an empty array leaves the view unchanged. The null check is simply added to the same condition. I should also look at the error callback and any other mView uses in this class, since they probably need the same treatment. A test should call the success callback with mView set to null for each of these request types and assert that nothing throws, that storage still happens, and that the task-list request is still issued after a delete.